In the parking lot screen, most view fields already have descriptive names such as businessHoursView, chargesView and yardIntroView. The book and navigate controls still use the old mV-prefixed names, mVBook and mVNavigate. This inconsistency makes the activity and its tests harder to read. Those two fields should be renamed to match the newer convention. Booking, navigation and the rules that enable each button must behave exactly as they do now.

ParkingLotActivity holds two plain View fields, mVBook and mVNavigate. It sets a click listener on each. The book listener routes the user to login when there is no initialized session. The navigate listener checks the location manager. When data arrives, booking is enabled only when park.getRest() is at least 1. Navigation is disabled only when both latitude and longitude are 0 or below, so one positive coordinate keeps it enabled. I rename the fields to bookButton and navigateButton. I leave that logic and those conditions untouched, because this is purely a naming cleanup. I keep the type as View rather than narrowing to Button, since the layout element type probably needs a check first and nothing here needs Button-specific calls.

The fields are package-private state that other code reaches directly. The generated ParkingLotActivity$$ViewInjector assigns and nulls target.mVBook and target.mVNavigate, so it has to use the new names. Its findRequiredView calls still look up R.id.book and R.id.navigate, so the lookups themselves do not change. Only the assigned fields change. The "field 'mVBook'" message strings can stay as they are. ParksTest reads isEnabled() and calls performClick() on these fields, so its references must move too. The existing tests already pin down the behaviour that must not change: book disabled at zero spaces, login redirect when signed out, BookActivity when signed in, and the GPS prompt followed by the navigation transition. Other references probably exist elsewhere and still need a search.